The resend-code countdown in the mobile number verification screen keeps its seconds remaining in a field named `i`, and the register screen's countdown does the same. That bare name reads like a loop index, not state shared between the UI thread and the countdown thread, so the countdown logic is hard to follow. Give the counter a descriptive name in both screens, with comments to match, so readers can tell what it holds. The countdown must behave exactly as it does now.

Right now `changeBtnGetCode` starts a thread. If `tag` is true, that thread decrements the field `i` from 60 while it is above zero. On each pass it posts a runnable that writes "获取验证码(" + i + ")" into `mResend` and makes the button unclickable. Afterwards it sets `i` back to 60 and `tag` to true. Because the runnable reads the field only when it runs on the UI thread, the number shown can already be lower than the value that queued it. The comment in the runnable already says this, but it calls the field `i`, which looks like a throwaway loop variable, not state the two threads share. I am renaming it to `mSecondsLeft`, which follows the `m` prefix the class already uses for `mResend`.

This is purely a rename. The loop bound, the decrement, the reset to 60 and the button text all stay the same, and I am not adding synchronization or a timer. I'll update the field declaration, the loop condition, the decrement, the read inside the runnable, the reset, and both comments that mention the old name. `RegisterActivity` has the same copy of this countdown, also using `i`, so I'm renaming it there too to keep the two consistent. No test should see a difference. A manual check that the button still counts down and re-enables is enough.